In the American football scoreboard, the overtime column's visibility is set with raw integers (8 and 0), while the comments beside them talk about View.GONE. That makes the hide/show logic hard to read and check. The calls should use the named View visibility constants, with no change in behaviour.

On every bind, AmericanFootballScoreboard hides overtimeColumn by calling setVisibility(8) before it deselects the quarter columns. Case 5 of the quarter switch then calls setVisibility(0) and selects the column. The comment already says "View.GONE", so the code and its description use different vocabularies. A reader has to remember that 8 is GONE and 0 is VISIBLE, and could easily mistake 8 for INVISIBLE, which would reserve layout space. Swapping in View.GONE and View.VISIBLE keeps the exact same values, so hiding the column on every bind and showing it only in case 5 both stay as they are.

The View import probably already exists, since the class works with views, but I still need to check it is imported. I could also look for other raw visibility integers in this file while I am here. No test is strictly needed. If one exists, it should confirm that overtime is GONE for null matches and for quarters 1–4, and VISIBLE and selected for quarter 5.